Typing in the city field of the settings screen starts a new city lookup on every keystroke. Earlier lookups keep running, so a slow answer for older, shorter text can arrive last and replace the suggestions for what the user actually typed. Only results for the latest text should be shown. Work the screen started should also stop once the screen's view model goes away.

Right now `cityTextChanged` calls `launch` on the view model's own scope each time the text changes, and it never keeps the resulting job. Every search then writes `citiesLiveData.value` whenever it finishes, so completion order decides the final list, not typing order. On top of that, `viewModelJob` is never cancelled, so searches can outlive the view model. I'll store the search in a nullable `citySearch` Job and cancel the previous one before starting the next. That is simpler than tagging each request with the text it used and comparing afterwards. I'll also override `onCleared` to cancel `viewModelJob`. The splash and main activity view models get the same `onCleared` cancel.

One edge case matters. The body catches `Exception` and logs it to Crashlytics, and `CancellationException` is an `Exception`, so every superseded search would be logged as a failure. A separate catch for cancellation must come before the general one and do nothing. A test should fire two text changes with the first one slow, then check that only the second result reaches `citiesLiveData`. It should also check that no Crashlytics log is written for the cancelled search, and that clearing the view model stops a search still in flight.